When the device is offline, requests fail outright instead of showing previously loaded data. The offline request is marked no-cache and no-store with zero staleness, so the HTTP cache is never used. Offline requests should be answered from the cache, accepting entries up to four weeks old. Responses fetched while online also need to be stored in the cache so there is something to serve later. Otherwise the app is blank without connectivity.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR builds a CacheControl with noCache, noStore, maxAge 0 and maxStale 0 and applies it to the outgoing request when offline. That is the opposite of what an offline policy should do: it forbids the cache and forces the network, which is unreachable. I'll switch the builder to onlyIfCached, keep maxAge at 0, and set maxStale to 60 * 60 * 24 * 28 seconds, so an offline request is served from any cached entry up to four weeks stale. I'll also update the doc comment to match. If nothing is cached, OkHttp probably answers an only-if-cached request with a 504-style unsatisfiable response rather than touching the network. Callers should tolerate that.

The second problem is that the interceptor is registered only with addInterceptor. Application interceptors see the response after the cache layer has already decided whether to store it, so the Cache-Control rewrite on the response never influences caching. I'll also register the same interceptor with addNetworkInterceptor, and extend the comment about interceptor order. Reusing it instead of writing a separate response-only interceptor keeps one rule. But its request-side rewrite now runs in two places, so I need to check it behaves sensibly at the network layer. A test should fetch a URL online, then simulate offline and confirm the cached body comes back. It should also confirm that an uncached URL fails cleanly while offline.